The grid overlay's names say the wrong thing. The step called "X" decides which horizontal lines (rows) are drawn, and the step called "Y" decides the vertical lines (columns). The two values stored as grid width and height are really the canvas position: the canvas passes its x and y there. Anyone changing grid spacing, or wiring the grid width and height preferences through, can easily swap them. I want the overlay's fields and parameters named for what they control. Drawing, argument order and what callers pass must not change.

Today GridOverlay keeps `lineStepX` and `lineStepY`. In `buildGrid`, the horizontal-line loop over rows tests `row % lineStepX`, and the vertical-line loop over columns tests `col % lineStepY`. So "X" is really the row step and "Y" the column step. The constructor takes them in the order `lineStepY, lineStepX`, and `setStep(stepY, stepX)` does the same. PixelCanvas builds the overlay with `x, y` as the first two arguments, yet they are stored as `gridWidth` and `gridHeight`. No behaviour is broken. The names simply describe the wrong axis, and that is exactly the kind of thing that causes a real swap bug later.

I'll rename the steps to `rowStep` and `colStep` and the first two fields to `canvasX` and `canvasY`. The positional order in the constructor and in `setStep` stays as it is: column step first, then row step. I could reorder the parameters to put the row step first, but then every caller would need auditing, and a silent swap would compile cleanly. Keeping the order means PixelCanvas's `new GridOverlay(x, y, canvasWidth, canvasHeight, gridStepX, gridStepY, gridColor)` now reads correctly: the grid width step drives columns and the height step drives rows. Whatever calls `setStep` probably passes width then height too, but I should check that call site.

Nothing in the logic moves. The vertex array size, the `row << 2` offsets, and the visibility rule stay the same. That rule draws the grid at zoom 4 or above, or when both steps are at least `MAX_STEP`, and it keeps the same meaning under the new names. The only risk is an uneven rename, for example assigning `rowStep` from the wrong parameter in the constructor or in `setStep`. I'll check both by name. The surrounding rename of PixelCanvas's `history` field to `grid` and of `releasePixmaps`'s flag to `keepGrid` goes with this and should be checked for any leftover references.

A test should build an overlay with different row and column steps on a non-square grid. It should assert that horizontal lines appear only at multiples of the row step and vertical lines only at multiples of the column step. It should then call `setStep` with swapped values and confirm the lines follow. Another check should pin down that the draw condition still needs both steps at or above `MAX_STEP` when zoom is below 4.